On the My Collections screen, both the news tab and the pictures tab show their collections a page at a time from the server. If the user scrolls to the bottom again while the next page is still loading, that page is added twice and the same items show up twice in the list. Each page should be added exactly once, however many times the user reaches the end while it loads. A regression test should cover both tabs.

Reaching the bottom of the list in CollectNewsFragment and CollectPicFragment fires a request for the next page. The response is then appended to serverNewsList or cloudPicList. Probably nothing records that a request is already in flight, and the page number probably moves forward only after the response arrives. A second stop at the end before that would then ask for the same page again, and both replies get appended. I still need to read the fragments' scroll and load handlers to confirm this.

The fix I prefer is a per-fragment loading flag. The end-of-list handler returns early while it is set, and the flag is cleared when the request finishes, on failure as well as success. A failed load must not block later attempts. Another option is to dedupe rows by id when appending, but that hides the duplicate request and still costs a network call. Refreshing the whole list has the same race, so I'll check that it respects or resets the same flag. The picture tab mixes cloud and local items, so the guard must cover only the server page.

For the test, I give a new user 12 news and 12 picture collections, which is more than the first page of 10. I wait for 10 rows, then use TestSupport.stopAtTheEndTwice on each list until 12 rows show. I also check the backing serverNewsList and cloudPicList, not just row counts, and each must hold exactly 12 entries. The pictures use nids p101 through p111 plus p201, probably so the server's own page boundary comes into play. The second tab is reached through the ViewPager with setCurrentItem(1).